The reviews list adapter that supports a footer and row selection refers to its row layout, placeholder drawable, status icons, fallback strings and selection colour by fixed integer IDs instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong layout, text or image, or make them fail at runtime. The adapter should refer to every resource by name, so that it keeps showing the intended row layout, texts, icons and colours as resources change over time.

Right now `createDataViewHolder` inflates the row with a raw integer. `onBindViewHolder` does the same for everything else it uses: the placeholder photo, the two review-state icons, the selected-row background colour, and the "value not given" and "activity not given" fallback strings. The only named reference in the bind path is `R.color.transparent` for unselected rows. That shows the adapter already sees the generated `R` class, so I don't expect to add an import here.

The cause is simple. Resource IDs are generated at build time and are not stable across resource changes. A literal like 2131755367 is tied to one snapshot of the resource table. When anything shifts, `getString`, `getColor`, `setImageResource` and `inflate` may return a different resource without warning, or throw a not-found exception. This is worse than an obvious crash. A country or phone field could show an unrelated string and nobody would notice. The fix is to replace each literal with its symbolic `R.layout`, `R.string`, `R.drawable` or `R.color` field. Then the compiler checks each one and the build keeps them in sync. I'm not considering a lookup by name at runtime through `getIdentifier`. It is slower, it loses compile-time checking, and the rest of this code already uses `R` fields directly.

The real work is picking the right name for each number. I'll get it from where it is used and from what the resource files contain. The row layout is `row_avis`. Both the missing country and the missing phone use the same literal, so both become `value_not_given`. The missing activity becomes `activity_not_given`. The photo fallback is `review_photo_placeholder`. The selected background becomes `row_selected_background`. State "1" maps to `ic_review_state_pending` and state "0" to `ic_review_state_published`, which is the one later tinted with `mutate().setColorFilter`. I need to check each of these names against the actual resource definitions. If one is missing or misspelled, the build fails, and that is exactly the protection I want.

I'm not changing behaviour beyond the references. The selection colour is still applied in both branches so recycled holders don't keep a stale background. Only "1" and "0" set the status icon. The tint on the published icon still goes through `mutate()` so the shared drawable isn't tinted elsewhere. The activity fallback text is still capitalized like the activity names. The same numeric-ID problem affects other adapters and fragments in the project, such as the service-provider review adapters and the phone-association fragment. They need the same treatment, including `@BindView` annotations and `switch` cases on view IDs.

One edge case: `switch` cases on `R.id` fields need those fields to be compile-time constants. That probably holds for the app module but is worth confirming wherever a switch is converted. `getColor(int)` on `Resources` is deprecated. It still works, but I'm keeping it so this change only replaces references.

A test should bind an `Avis` whose country, phone and activity are all null. It should assert that the country and phone texts equal `getString(R.string.value_not_given)` and that the activity text matches the capitalized `activity_not_given`. It should check that a selected position gets the `row_selected_background` colour and an unselected one gets transparent. It should confirm that states "1" and "0" set the pending and published drawables, and that the inflated view comes from `row_avis`. Comparing against resources resolved by name, not fixed values, is what keeps the test valid when the resource table changes.